In the report click handler, the code that saves a reported username uses misleading names. The list of reported names is called hList, and the stored JSON string is called jsonScore, as if it held a score. Anyone reading or maintaining this code is pointed the wrong way. The names should describe what is actually stored, and behaviour must stay exactly the same.

Right now the method lowercases reportedUser and opens the "REPORTED" preferences. If reportedKey exists, it reads the stored string and parses it with Gson into a String array. Those entries go into hList, the new lowercased name is appended, and the whole list is serialized back under the same key with apply(). The name jsonScore is declared twice, once inside the if block and once after it. The two declarations do not clash, but a reader can easily mistake one for the other, and "score" has nothing to do with reported users. I am renaming hList to reportedNames and both jsonScore variables to reportedJson. The two reportedJson variables still live in separate scopes, so this compiles.

I am not fixing the duplicate build-up the comment mentions, and I am not dropping the redundant second toLowerCase call. Fixing the duplicates would change behaviour, and either belongs in its own change. Other classes get the same kind of cleanup, such as runCounter becoming querySettings and c becoming activity, and those are also pure renames. No test should see a difference. The stored JSON under reportedKey should match before and after, including any duplicates.